The shared base activity in com.ralterex.loan is named LornActivity. The name is unclear and misspelled, and it hides what the class is for. Every screen extends it, including UserBankActivity, the bank-card, safety, quota, order and seller screens. Rename the base class so its purpose reads plainly, and update every screen so the project still compiles.

UserBankActivity imports com.ralterex.loan.LornActivity and extends it, and so do many sibling screens: UserSafeActivity, UserBankAddActivity, UserQuotaActivity, WithdrawalsOrderActivity, SellerReceiveDetailActivity and others. The name LornActivity does not say what the base class does. I am renaming it to LockActivity in its own file. Every subclass then has to switch both its import and its extends clause. If I miss one, the build breaks, so I have to find every reference, not just the files I have open. I am keeping this a pure rename. Nothing in the screens' fields or their OnClickListener wiring depends on the class name.

I could leave a deprecated LornActivity alias that extends the new class. That would spare the subclasses for now, but the two names would drift apart, and all callers are inside the project anyway. What still needs a look is any non-Java reference to the old name, such as a manifest entry or a string-based lookup. No new test is needed. A full build plus launching a few of the renamed screens should show that the inherited behaviour is unchanged.